The database declares an extra view that only re-exposes the audiobook–playlist cross-reference table under a near-identical singular name, so one DAO count query can use that name. This duplication is confusing and error-prone. Playlist counts should read the real table directly, with no alias view.

Today the database annotation lists AudiobookPlaylistView in its views. That class is a Room @DatabaseView named audiobooks_playlist that does SELECT * over audiobooks_playlists. Its only job is to let AudiobooksDao.getAudiobooksCountForPlaylist count by playlistId under the singular name. Two names for the same rows invite queries against the wrong one, so I want a single source: the cross-ref table itself. Keeping the view and fixing callers would leave a dead schema object. The cleaner fix is to point the query at audiobooks_playlists, delete the view class and its import, and drop the views entry.

The DatabaseView import in the playlists file goes too. The unused AnyplayProfileLanguage typealias is leftover aliasing of the same kind, so I remove it as well. I still need to search for any other query or reference using audiobooks_playlist or that typealias.

The schema changes while version stays 92. Room's identity hash probably changes with it, so I must check how existing installs are opened, whether through a migration, a destructive fallback or a version bump elsewhere.

A test should insert cross-refs for two playlists and confirm getAudiobooksCountForPlaylist returns the correct count for each, including zero for an empty playlist.